The list and manage tests each have their own way of scrolling a RecyclerView to its end and letting frames run on the main looper. ListTest has frames() and a scrollToEnd that takes a fragment page. ManageTest has a private scrollToEnd that takes a RecyclerView and waits differently after scrolling. The copies are starting to drift apart. I want one shared way to let views lay out and to scroll any list to its end, usable from every test, with the same behaviour in both.

Today ListTest defines frames(), which idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. Its scrollToEnd(page) runs frames, scrolls list(page) to adapter.itemCount - 1, then runs frames again. ManageTest has its own private scrollToEnd(rv). It idles 50 ms, scrolls to the last position, and then calls row(rv, lastIndex) instead of idling again. So the two helpers do almost the same thing in slightly different ways. Each file also imports Looper, shadowOf and Duration only for these helpers.

I'll move frames() and a single scrollToEnd(rv: RecyclerView) into AppTest, which both test classes extend and which already imports Looper, shadowOf and Duration for allowPickerTap. Taking a RecyclerView rather than a SpecialFragment keeps the helper free of the list-specific page lookup. BrowseTest then calls scrollToEnd(list(special)). I could have kept a fragment overload in ListTest, but one signature is simpler and the call sites are few. The shared version idles after the scroll the same way ListTest does now. For ManageTest this replaces the trailing row(...) call with a second frames() wait. That call probably only served to get the last row bound so load-more fires, and the extra idle should do the same, but ManageTest's load-more tests need rechecking.

Nothing else in either file uses the removed imports, so they can go. A RecyclerView import goes into AppTest. The existing tests check the behaviour: in BrowseTest, the list grows to 40, then 42, and after one more scroll stays at pages 1:1 to 1:3 with LoadMoreStatus.End. ManageTest's pagination assertions need to keep passing too.